The class with the tag-switched `invoke` (`SwitchLambda`) does not build. Most of its branches refer to types or members that the project cannot resolve right now, so the create-campaign screen cannot use it.

The create-campaign flow needs it. The campaign observer should keep the start button's enabled state in step with every emission. Once the campaign has started, the screen should close instead of firing a trigger that does not exist. The result should be a class that compiles and serves the create-campaign screen and the balance state. The other branches' intended behaviour should stay recoverable for when their dependencies arrive.

Today `invoke` switches on the tag and casts `captured` and `p1` for each branch. Only a few branches compile against what the project provides, as far as I can tell. Branch 1 needs `ViewStateUpdateLambda`. Branch 2 calls a `trigger()` on a `fileUploader` that the built view model does not have. Branch 3 calls `Task.a`, a name whose meaning is unclear. Branches 4 through 9 and 13 need `CancellableTaskSource`, `DrawingScope`, `ComposerHost`, `TextContextMenuNode`, `ProgressRange`, `TextStyle3` and `ListScope`. Branch 17 reads a `savedState` that the built `VideoPlayerViewModel` lacks. The else branch needs a settings state lambda. A single unresolved reference fails the whole file, so none of the working branches can be used either.

The branches that matter now are 0, 10 and 14. `CreateCampaignFragment` is moving its campaign observer to `ObserverAdapter(18, SwitchLambda(this, 10))`, so branch 10 must compile and behave correctly. That branch enables `startCampaignButton` from `canStartCampaign` on every emission. When `campaignHasStarted` is true it calls `schedulers.trigger()`. The intent there is to leave the screen. The click listener's back actions are also switching to `schedulers.goBack()`, so I use the same call here. Its comment should then say that the screen closes, not that a trigger fires.

For the unresolvable branches, I could stub the missing types or delete the branches. Stubs would invent behaviour for types I know nothing about. Deleting them would lose the mapping from each tag to its action. I will wrap each branch in a block comment instead. Each comment names the dependency it waits on, so restoring a branch later means uncommenting it once that piece exists. Branch 11 needs a different `TimelineGalleryFragment.viewModelHelper`, and branch 18 a different `FanDiscountsFilters.primaryOption`, so those get the same treatment.

One consequence needs care. With the `else` branch commented out, the `when` has no default. As a statement over an `Int` that still compiles. But tag 19, and any tag other than 0, 10 and 14, now falls through to `return Unit` and does nothing. Before, the else branch ran for tag 19 and any other tag without its own branch, and its casts could throw. Any caller still constructing `SwitchLambda` with one of the disabled tags will silently get a no-op. Branch 2's comment already notes that a non-Boolean input used to throw. I need to search for other constructions of `SwitchLambda` with those tags and confirm none is live in this build.

Branches 0 and 14 stay as they are. Branch 0 works with `StickerCustomImageView.selectedVideoId`. Branch 14 writes `"$"` plus the balance into `balanceText` and clears `isLoading`. The fragment's `onStart` and `onStop` pairing still keeps at most one observer, so moving to the new observer wrapper should not double-fire `goBack`. I should still check that `ObserverAdapter` with tag 18 forwards the value unchanged.

A test should drive tag 10 with a fake fragment and campaign data. The button's enabled state should equal `canStartCampaign` on every emission. `goBack()` should be called exactly when `campaignHasStarted` is true, and never when it is false. For tag 14, a test should check that `balanceText` becomes `"$"` followed by the balance and that `isLoading` is false. A last test should show that a disabled tag such as 1 returns `Unit` without touching its arguments, which documents the new fall-through.